Logging calls such as logFirebase and logD are made through an object imported from androidx.core.viewtree, named ViewTree. That name suggests a view-hierarchy utility and has nothing to do with logging, so readers are misled about what these calls do. Logging should go through the project's own logging facility, with no change in behaviour.

In LocationSettingsControllerImpl the logging goes through ViewTree, imported from androidx.core.viewtree. There are three calls. logFirebase runs when the settings check fails with something that is not a ResolvableApiException. logD runs before the resolution dialog is shown. logFirebase runs again when startResolutionForResult throws. The same pattern shows up in the guidance, maps and location-status code, so the whole codebase needs this fix, not just this one file. I'm switching the import to trucker.library.logging.AppLog and calling logFirebase and logD on it, with the same arguments and message text.

I'm not adding a local wrapper or a typealias in each file. That would leave the misleading name in place. I want one clear import everywhere. The control flow stays the same. CancellationException is still rethrown before the generic catch, and both failure paths still return false. AppLog is probably meant to expose the same logFirebase and logD signatures, but I still need to check that before relying on it. I also need to check that no ViewTree logging import is left anywhere in the project. Existing tests for the failure paths should keep passing unchanged.